GridFragment always inflates its own fixed layout, so a screen built on it cannot bring its own layout with a toolbar. Such a screen also cannot add spacing between cards or turn pull-to-refresh off. Screens being moved onto this base, such as the gift category grid, expect a few things the base lacks. They refer to the list under a second name, want the adapter and a toolbar from the base, and want a way to re-bind every visible row after items change in place. The base should support all of this without breaking the screens that use the plain grid today.

Right now onCreateView always inflates R.layout.grid_fragment. It looks up grid_title, grid_content, grid_list, grid_empty and grid_progress and calls titleView.setText(title) unconditionally. setTitle writes only to titleView. After the layout manager and adapter are set on the list, only a scroll listener is attached to it. A subclass can therefore change neither the layout nor the decoration, and it has no toolbar to work with.

The main need is a layout a subclass can choose. I'll keep a layoutResource field that defaults to R.layout.grid_fragment, so existing screens are unaffected, and add a setter that must be called before the view is created. The replacement layout has to carry the same grid ids. It may also carry R.id.toolbar, which I look up next to the title. Either view can now be missing, so both the title write in onCreateView and the one in setTitle need null checks. setTitle then updates the toolbar as well as the text view, and a title set before or after the view exists ends up in whichever one is present.

For spacing I prefer an overridable createItemDecoration() that returns null by default. The alternative is to make subclasses reach into list after onViewCreated. The base adds the decoration once, right after setAdapter, in the same place it builds the layout manager. That way, when the view is recreated after onDestroyView, the new RecyclerView gets a fresh decoration and decorations never pile up on one list. The gift screen probably uses its GridSpacingDecoration through this hook.

The remaining additions are compatibility for migrating screens. recyclerView is a public alias set to the same object as list, and onDestroyView clears it along with toolbar so the old view does not leak. getGridAdapter() returns the adapter. getAppBar() returns the same toolbar as getToolbar(). refreshList() simply delegates to updateList(). The GridAdapter also gets notifyItemsChanged(), a thin notifyDataSetChanged() for callers that change items in place, such as marking a gift disabled. refreshEnabled is a public flag with a setter. I am only adding it here; whether any pull-to-refresh code reads it still needs a look. The SegmenterFragment base I'm writing alongside uses the same names, so screens can move between the two bases easily.

Edge cases: a custom layout without grid_title must not crash, and neither may one without a toolbar. setTitle called before onCreateView should still apply the title once the view is built. Calling setLayoutResource after the view exists has no effect until the next onCreateView, which is acceptable. Outside this file, the subclasses being migrated need to switch to these names, and their layouts must contain the expected ids. That is probably why the gift category fragment changes at the same time.

A test should check a few things. The default layout still shows the title in grid_title. A layout with R.id.toolbar gets the title on the toolbar, including when setTitle is called after creation. A decoration from createItemDecoration is attached exactly once per view creation. recyclerView and list are the same object and both are null after onDestroyView. notifyItemsChanged causes the visible rows to be bound again.